After an applicant completes the final confirmation step, the upload-documents screen still lets them change the photo, signature and Aadhaar front/back images. Once the application is confirmed, these upload buttons should be hidden so the submitted documents cannot be altered.

The upload screen in the activity (`main`) refreshes its state through `getDashboardStatus()`. It already shows progress per step via `store.isStepComplete(applicationno, n)`. After that refresh, `btn_update` probably goes to `View.GONE` once step 5, the final confirmation, is marked complete. The per-document buttons `btn_photo`, `btn_signature`, `btnAadharFront` and `btnAadharBack` apparently stay visible, so the user can still replace a document after confirming. That status handling needs a look to find the exact spot.

I want the document buttons tied to the same final-step condition that hides `btn_update`. That way a single check drives everything locked by confirmation, and no separate flag can drift out of step with it. The status arrives asynchronously, so a test must wait for `btn_update` to reach GONE before it checks the others. My test should mark step 5 complete, call `getDashboardStatus()`, idle until the update button is gone, and then assert that all four upload buttons are GONE.